When a user long-presses an image and chooses to save it, the work is handed to the background launcher as a task object that also carries a continuation argument. The launch call should instead take a plain block that builds the save task for a data URI or an http/https URL and runs it, so that saving is easy to follow and to maintain.

Right now SaveImageListener passes new SaveBase64ImageTask(activity, schemeSpecificPart, null) or new SaveUrlImageTask(activity2, url, null) directly as the block argument to Extensions.launch on Contexts.BACKGROUND. That trailing null is a continuation slot, so the tasks are themselves written as coroutine-style block objects. I want these task classes to be simple objects built from the activity and the data part or the URL, with an invoke() method. So the block becomes a lambda taking scope and completion that creates the task, calls invoke(), and returns Unit.INSTANCE. That is why kt.Unit needs an import. I keep the other launch arguments (null, 2, null) the same.

The two task classes probably lose their third constructor parameter and gain invoke(), and that needs a look. The data URI case still passes only the part after "data:". A test should check that each scheme starts the matching task on the background context and that unknown schemes launch nothing.